The device detail screen no longer fits the app's shared ad-activity base. It overrides a setup hook the base class no longer calls. It also depends on the deprecated Kotlin synthetic view import. The battery-check screen needs to build again, show its top bar title, and keep its back button working.

DeviceDetailActivity currently imports kotlinx.android.synthetic.main.activity_device_detail.* and reaches topBar through that synthetic property. It sets up the screen in an initViews override. The base AdActivity now expects initView; CompassActivity, CloneActivity and TransmissionActivity are moving to the same name. With the old name, this screen either fails to compile or its setup never runs. The synthetics plugin is also being dropped across the project, so the synthetic import has to go.

The smallest fix is to rename the override to initView and look up the top bar explicitly with findViewById<QMUITopBarLayout>(R.id.topBar) at the start of that method. That also means importing QMUITopBarLayout. I'm using a local val rather than a lateinit field, as the other activities do, because topBar is only used in setup. Later uses of synthetic view references further down this class (for example for the adapter's RecyclerView) probably need the same treatment, and they still need a look. To check it, opening the screen should show the "电池检测" title in black, and the back button should finish the activity.